The handlers hold leftover temporaries and meaningless local names such as msg2, result0 and result142. These make the message-handling code harder to read and maintain. The code should be tidied so that names say what they hold and one-use variables are gone, with behaviour unchanged.

In LoadingHandler, two error branches each build a string into a local called msg2. The local is used exactly once, as the second argument to activity.showMessageDialog. One branch is the unknown-state branch, which puts the message around result.getStateCode(). The other is the branch whose dialog title is "无法连接到服务器". The name msg2 says nothing, and the temporary adds a line without adding clarity. I'll pass the string literal or concatenation straight into showMessageDialog. The titles and message text must stay character-for-character identical, including the state code in the message.

Other handlers in the same cleanup get renames rather than inlining. Each of those Result locals is read several times, so inlining would repeat the cast. Examples are result0 becoming orderResult, result191 becoming unionOrderInfoResult, and resulr becoming r. No logic changes anywhere. A test could check that each branch still shows the same title and message, and that the state code still appears in the unknown-error text.